HomeScreen's clock method is still named updateClock, while the other themes call theirs startClockUpdates. Its name hides that it launches a background updater thread. HomeScreen should use the same name as the other themes, and the HomeThemesTest table should keep referring to it correctly.

HomeThemesTest holds a table that pairs each theme name with a Runnable method reference for its clock routine. CircleTheme, RectangleTheme, Theme4, RingTileSize, HomeLayoutBuilder and Theme10 all expose startClockUpdates. THEME_5 points at HomeScreen::updateClock. In HomeScreen, buildHomeScreen calls that method before timeView and meridiemView are assigned. The comment there explains that the posted updates read those fields, so they must exist by the time the handler runs the first update. This is part of a wider naming cleanup in HomeScreen, which also renames tMeridiem to meridiemView and a/b to clockAreaHeight/tileAreaHeight.

Once HomeScreen's method becomes startClockUpdates, the call in buildHomeScreen and the test's method reference are the only other spots I know of that must follow, or the code won't compile. Other callers of updateClock probably don't exist, but I still need to check. The test's behaviour stays the same: each theme runs its clock routine and checks the displayed date against today's "dd MMM".